The SQLite adapter that forwards calls to a single SQLiteDatabase implements an interface with unclear single-letter names (b_2, with methods like o, z, E0, s0, b0). Its statement and query collaborators have the same kind of names. Because of this, nobody can tell what a method does without reading its body, and the adapter cannot be handed to code that expects the standard androidx SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteQuery types. The adapter should be expressed against those standard support interfaces, with their real method names. Its forwarding behaviour should stay exactly as it is today.

Today this class wraps one SQLiteDatabase and forwards each call to it. Closing the adapter closes that database. Each forwarding method is named so that only its body shows what it does: o() calls beginTransaction, z() calls execSQL, M() compiles a statement, n0() begins a non-exclusive transaction, a0() reports inTransaction, and so on. The query methods do something more than forward. s0 and b0 pass a CursorFactory to rawQueryWithFactory, and that factory binds values on the compiled SQLiteQuery just before it builds the SQLiteCursor. This is why the argument array passed in is always the empty NO_ARGS. E0 wraps a plain SQL string in a_2 and then sends it through s0.

The whole problem is naming. Every body maps one-to-one onto a method of SupportSQLiteDatabase:
- o is beginTransaction, z is execSQL, E0 is query(String), M is compileStatement.
- s0 is query(SupportSQLiteQuery), b0 is the CancellationSignal overload.
- w is getAttachedDbs, e is getPath, n is endTransaction, a0 is inTransaction.
- i0 is isWriteAheadLoggingEnabled, l0 is setTransactionSuccessful.

On the query side, c becomes bindTo and a becomes getSql. a_2 corresponds to SimpleSQLiteQuery. I will rename the methods and keep every body as it is. The binding-in-factory approach and the choice to compile a fresh statement on each call do not change.

The class forwards only part of SupportSQLiteDatabase, and the full interface has many more methods. I could fill in the gaps with stubs that throw. That would turn a compile error into a runtime failure somewhere else, so I will mark the class abstract and leave the missing pieces to a subclass. The cost is that any code which does `new SqliteDatabaseAdapter(...)` directly stops compiling. I still need to find every construction site and make sure a concrete subclass exists that supplies the rest. The overrides I am not renaming here, in the stretches around close and the other context methods, also need to be checked against the interface's exact signatures.

Overloading needs care in one place. Three methods are now named query. query(String) calls query(new SimpleSQLiteQuery(sql)), and SimpleSQLiteQuery implements SupportSQLiteQuery, so the call resolves to the single-argument SupportSQLiteQuery overload and does not recurse into itself. The cancellable version must keep passing the signal as the last argument to rawQueryWithFactory. I am also updating the comments so they name the new methods instead of s0.

The collaborators have to move along with this class. SqliteStatementAdapter must implement SupportSQLiteStatement. The real interface asks for execute, simpleQueryForLong and simpleQueryForString as well as executeInsert and executeUpdateDelete, so it gains those forwards. SqliteProgramAdapter, which is passed to bindTo, probably has to implement SupportSQLiteProgram, and I should confirm that. The generated Room database class, which refers to the same kind of opaque names for InvalidationTracker, RoomOpenHelper and the open helper, is moving to the real Room types at the same time. So is the Retrofit ApiService, with its annotations.

A test should build a concrete subclass over an in-memory SQLiteDatabase and check the following:
- query(String) returns the expected rows.
- query(SupportSQLiteQuery) with bound arguments applies them through bindTo on the compiled query, while NO_ARGS is what reaches rawQueryWithFactory.
- A cancelled CancellationSignal stops the cancellable overload.
- compileStatement returns a distinct statement on each call, and closing one leaves the others working.
- beginTransaction, setTransactionSuccessful and endTransaction commit the work, inTransaction reflects the state in between, and getPath and getAttachedDbs match the underlying database.